When an fx resource install fails, the converter ignores the failure and carries on. It ends up looking up the resource and stored entity as if the install had worked. A failed install should end the fx task right away and report the install's own error code, so callers see the real reason for the failure.

In the FxClip branch of onInstallResult, the code goes straight to checkResource on the clip's resource. It then looks up the stored entity and calls applyFx using the fx name taken from fxEntity.getFilePath(). The `result` and `errorCode` arguments are never read, as the existing comment says. A failed install therefore either fails later with the generic 1286 code, hiding the real cause, or continues into applyFx on an install that did not succeed.

I plan to check `result` first, before any resource or entity lookup. On failure I will log the error code, call onTaskCompleted(fxClip, errorCode) and return. Passing errorCode through, instead of reusing 1286, keeps the install failure distinct from a missing-resource failure. The success path stays unchanged. The comment that says the arguments are unused becomes false, so I will trim it. Tests should check two things. A false result completes the task with the given code and never reaches applyFx. A true result still applies the fx as before. The non-FxClip else branch probably needs its own look to see whether it handles `result`.